Deleting a security group fails when the group's name contains a dollar sign, such as "R8$Group". The group stays in place after the delete command. Administrators should be able to remove any group they were able to create, whatever characters its name holds.

Creating a group with command 93 works for a name like "R8$Group" and returns its id. Deleting it with command 94 by BFGROUPID should then leave no row in BFTB_ORGANISATIONGRP for that BFGROUPIDPK. With a dollar sign in the name, the row stays. The most likely cause is that the delete path puts the group name into some text-substitution step, perhaps a regex replacement, where "$" has a special meaning. That would throw or corrupt the value before the delete runs. I still need to trace the delete handler to confirm this. The fix should treat the name as literal text rather than strip or forbid the character, because creation already accepts it.

The test in SecurityAdministrationCommandsTest does two things. It creates the group through administerOrFail so setup problems surface at once. It then deletes the group the same way and counts the matching rows, expecting zero. This checks the outcome in the table rather than only the reply.